The command strings in the slime key-press procedure are wrapped in parentheses that serve no purpose, so each `fill` call reads as though the argument were an expression rather than a plain literal. The same clutter appears elsewhere: extra parentheses around message literals and around the `true`/`false` flags in several effect procedures. I want these calls to read as plain literal arguments so the procedures are easier to scan and review. The three fills, their order and the text they send should stay exactly as they are.

Right now the key-press procedure runs three commands in turn, each guarded by the same check that the level is not client-side and that `m_20194_()` is not null. Each builds a `CommandSourceStack` at permission level 4 from `f_80164_` at the entity's position and rotation. Each passes a string that fills the box `~1 ~4 ~3 ~6 ~-1 ~-3` around `@p` with `onadventurepack:slimeblocksss`, replacing stone, then andesite, then cobblestone. Every one of those string arguments sits inside a single pair of parentheses. The parentheses do nothing. A parenthesised string literal is the same constant, so they only make the call look as if it took a computed value.

I am dropping the parentheses and keeping the literals unchanged. I am not merging the three fills into one. The existing comment says `fill ... replace` takes a single block filter, which is why there are three commands over the same box, so merging them is a behaviour question and not something to fold into a tidy-up. I am also leaving the repeated guard and `CommandSourceStack` construction alone, and the comments around the fills and the 600-tick cooldown stay as they are. The effect procedures need the same treatment. There I remove the triple parentheses around message literals passed to `Component.m_237113_` and the parentheses around the boolean second argument to `m_5661_`. The same goes for the `say` strings in the insanity procedures.

No runtime behaviour should change, because every literal is character-for-character identical, escapes included. The main thing to check is that the file still compiles and that no string content was altered while editing. A test, or a manual check in game, should confirm that pressing the key still converts stone, andesite and cobblestone in the box in the same order. It should also confirm that the agony and insanity messages still reach the player on both outputs the boolean flag selects between.